The customer selection screen opens the customer detail dialog by passing a bare 8 to mean "open read-only". Nothing says where that number comes from, so a reader has to find the comparison inside the dialog to understand it. The number should be replaced by a recognizable named value, with read-only and editable behaviour staying exactly as it is today.

Today CustomerSelect builds a CustomerDetail with a literal 8 in two places: the list double-click handler and the select button handler. The Add button passes 7. The CustomerDetail constructor calls setEditable(readOnly != 8), so only 8 gives a read-only dialog and anything else gives an editable one. The value 8 is SWT.READ_ONLY, so I will use that constant at the call sites, in the comparison and in the comments. Behaviour does not change, because the constant equals the literal it replaces.

The same literal also appears in Schedule and in CustomerDetail's two-argument constructor, so those need the same change. Otherwise the sentinel is named in one place and raw in another. I am leaving the 7 from the Add button alone. It only needs to differ from SWT.READ_ONLY, and its comment now says so in terms of the constant. Elsewhere I am tidying similar magic numbers: SWT.None becomes SWT.NONE, and raw style integers become their SWT constants.

A test should confirm that double-click and the select button still open an existing customer read-only, and that Add still opens a blank, editable customer.